Several presenters and one request class get their Gson instances through `n1_2`, a helper with an unclear name that lives under the `com.google.android.exoplayer2` package. JSON parsing in the app should not depend on a media-player package or an opaque helper. Parsing code should be readable at each call site, and profiles, posts, story sets, top users and achievements must parse exactly as they do today.

Across the presenters, parsing goes through two entry points. `n1_2.i()` is used for plain parsing of story sets, extra post pages and the edit-profile load. `n1_2.l(GsonBuilder())` is used for the first-page `Profile`, `UserInfo`, `TopUsers` and `ProfileAchievements`. My reading is that `i()` probably returns a default Gson, and that `l()` probably registers the `PostProcessingEnabler` type adapter factory on the builder and then creates it. I still need to check the helper to confirm this before relying on it. The point is to keep behavior identical: post-processing hooks must still run on the first-page models and must not be added where they were absent before.

I could route everything through one shared Gson provider or an injected instance. Instead I'm writing the builder calls inline: `GsonBuilder().create()` for the plain cases, and `GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create()` for the others. This keeps each site self-explanatory and needs no new wiring, and many of these files already import `GsonBuilder`. A fresh Gson is built per call, which is probably no worse than before.

Still to check:
- `StoryPresenter`, `ExploreRequest` and the Java `EditProfilePresenter` need a `GsonBuilder` import.
- `PostProcessingEnabler` has to be reachable from each package that uses it.

Tests should confirm that a parsed `Profile` or `UserInfo` still has post-processing applied, that appended `PostDigest` pages keep the same count and order, and that story sets deserialize unchanged.